Several icons in the app, including the scroll-to-start/end buttons, are looked up by string names like "Filled.KeyboardArrowDown". A typo or rename in these names is never caught when the code compiles. Icons should be referenced in a form the compiler checks, with no change in how anything looks.

Right now ScrollButton passes `materialIcon(...)` a string built from a conditional, "Filled.KeyboardArrowDown" or "Filled.KeyboardArrowUp". The same string-based pattern shows up across the codebase: find-bar arrows and close, menu, clear buttons, back arrow, list/quote and divider icons. If a name is misspelled or a glyph is missing from the dependency, the compiler cannot catch it, and it probably only fails or shows the wrong thing at runtime. I want to switch to the typed `Icons.Filled.*` and `Icons.AutoMirrored.Filled.*` properties so each one resolves at compile time.

In this file the fix is to import `Icons` plus the `filled.KeyboardArrowDown` and `filled.KeyboardArrowUp` extensions, drop the `materialIcon` import, and choose the vector with the same `down` condition. The content-description logic stays as it is. In other files, the auto-mirrored icons need their `automirrored` package, which carries the mirroring that `autoMirror = true` used to set by hand. Whether `materialIcon` is still used anywhere afterward needs a check. A test should pin that down=true gives KeyboardArrowDown and the jump-to-end description.